When a quiz question has been answered, the options that are neither the correct answer nor the wrong pick lose their normal background colour. Their tint is cleared rather than restored, so they no longer look like the designed buttons. The options that are marked green or red keep the default text colour, which can be hard to read on those backgrounds. Unmarked options should keep their styled look through answering and resetting. Marked options should show readable, light text on the green or red.

In the binding's execute step, each option view gets a background tint that starts as null. It is replaced with the correctAnswer colour resource only when the question is answered and the option is correct, or with a wrong-answer colour in the other marked branch. Every unmarked option therefore gets setBackgroundTintList(null), which throws away whatever tint the layout gave it. The same null is applied before any answer, so the styling can be lost on the very first bind. The text colour is never touched, so marked options keep the layout's default text on a strong green or red.

I will capture each option's original tint and text colours once, in the constructor loop, right after the TextView is pulled from bindings[7 + i]. That is before the binding ever changes them. I'll store them in per-option arrays sized OPTION_COUNT. The tint then starts from the saved default instead of null. Reading the tint back off the view inside the execute step would be wrong, because after a colour has been applied that read would return the green or red. For text, I'll compare the chosen tint with the saved default by reference. If it is still the default, I restore the saved text colours; otherwise I use white. The marked branches always build a fresh ColorStateList.valueOf, so the reference check only matches the unmarked case. This also covers rebinding after a reset: unanswered options get both defaults back.

A test should pin down three things. Before answering, every option's tint and text colours equal what the layout defined. After answering, the correct and wrong options have their marker tint with white text, and the remaining options still carry the original tint and text colours. After going back to unanswered, all options return to their originals.